The remote-control activity calls its helper libraries through short, unclear names such as `f_2`, `v`, `x`, `l_2` and `com.king.zxing.y.a`. Nobody can tell from them what is being called. They probably do not match the public API of the utilcode and zxing libraries the app depends on, so the screen is hard to maintain and may not build against those libraries. The activity should call the libraries' documented public classes and methods instead. Its behaviour must stay the same: the device model, the 6 dp item spacing, QR code generation off the main thread at size 550, and parsing of the scan result.

The activity does four jobs through library helpers. It builds a `RemoteDeviceBean` whose model comes from `f_2.h()`. It spaces the connected-device rows with `v.a(6.0f)`. It renders the QR bitmap by submitting `createQrBitmap` to `x.c().execute(...)`, and that method calls `com.king.zxing.y.a.b(payload, 550, null)`. In `onActivityResult` it reads the scanner output for request code 1 with `l_2.f(data)`. None of these names tells a reader what it does, and they probably do not resolve against the published libraries. That is the real problem: the meaning is lost and the code is tied to names the libraries do not expose.

From the call sites I can tell what each one must be, and I map each to the library's documented entry point. `DeviceUtils.getModel()` supplies the model string. `SizeUtils.dp2px(6.0f)` gives the spacing. `ThreadUtils.getCachedPool()` provides the background executor. `com.king.zxing.util.CodeUtils.createQRCode(payload, 550, null)` renders a 550-pixel code with no logo. `CameraScan.parseScanResult(data)` extracts the scanned text. I considered keeping the short names and adding comments next to them, but that leaves the code bound to names that carry no meaning. Calling the public classes directly is clearer and will keep compiling when the libraries change. The imports change to match.

The threading must not change. `createQrBitmap` already hands its result to `showQrCode` through `runOnUiThread`, so running it on any pool thread is fine, and a cached pool works for a one-off job like this. The scan path keeps its null check: if `parseScanResult` returns null, the user still sees the "扫描数据异常, " toast and the method returns early. The rest of the connect logic stays as it is.

Other places use the same unclear names. `MultiDeviceDialog` uses them for the screen width, the pool, the QR size in dp and the background colour of the button delegates. `MainActivity` uses them for fragment transactions and the video player factory. `ElbeTraActivity` uses them for the RxJava timer, ImmersionBar and the scan parse. All of these need the same treatment so the project builds consistently. I will check the remaining files for stray short identifiers as well.

For verification, the project needs to compile against the declared library versions. After that, a check should confirm four things on this screen: the QR image appears after generation, the device bean carries a non-empty model, the rows are spaced 6 dp apart, and a null scan result shows the toast without trying to connect. A valid scan should still move on to the connection step.